On the planet list, the "want to do" and "done" counts should show their numbers in white, 12sp and bold. When the displayed count is formatted, for example abbreviated, the styling covers the wrong number of characters. It either misses part of the number or spills into the label text. The styling should match the number exactly as it is displayed.

In PlanetAdapter, the spannable for wantToDoneText and doneText sets its number styling over a prefix whose length comes from planetInfo.wantToDoneCount.toString() and planetInfo.doneCount.toString(). That length is the raw integer's length. The displayed text probably gets its number from AppUtils.formatCount, which I should confirm where wantToDoneText and doneText are built. Once a count is formatted differently from its raw digits, the two lengths diverge. The color, size and bold spans then cover too few or too many characters.

I'll compute numberLength from AppUtils.formatCount(count), so the span length always follows whatever text is really shown. I prefer this over rebuilding the prefix some other way, because it stays tied to the single formatter. Every span that uses numberLength picks up the fix in both places. A test should check that for a large count, the span end equals the formatted string's length, and that small counts behave as before.